The OpenRouteService routing provider has three problems. First, it treats every line of the HTTP response as a complete JSON document, so a pretty-printed or multi-line body fails to parse. Second, its busy check can let two quick calls both start a request. Third, when a request fails, the listener is never told, so the caller waits forever. The provider should read and parse the whole response body once, whatever its line breaks. Overlapping calls made while a request is running should be dropped. The listener should be notified on failure too, with no route data available. This should match the OSRM provider.

Right now `iniciarRuteo` reads the response with a `BufferedReader` and loops over `readLine`. For each line it stores the line in `tramaRespuesta`, calls `parsearInfoRuta`, then runs `parsearConGSon` on that same line. That only works when the server sends the whole JSON on one line. Any line break splits the document, the first fragment fails to parse, and the request is lost. The field comment even says it holds "the last line read".

The busy flag has its own problem. `procesandoRuteo` is a plain field that is checked on the caller thread but only set to true inside the worker thread. Two calls in a row can both see false before either worker runs, so both start.

I'm taking the same approach for this class as for the OSRM one. I'll accumulate every line into a `StringBuilder`, closing the reader with try-with-resources, and assign the joined text to `tramaRespuesta` once. Then `parsearInfoRuta` and `parsearConGSon` each run exactly once, in the same order as today: summary first, then geometry. Joining without newlines is fine for JSON, since line breaks only matter inside string literals, and the server wouldn't put raw ones there. I'd rather keep the `tramaRespuesta` field than change `parsearInfoRuta`'s signature, because it already reads the field. I'll just update its comment.

For the flag, I'll make it volatile and set it on the caller thread before starting the worker. The worker still clears it in `finally`. This is still check-then-set without a lock, so truly simultaneous calls from different threads could both get through. It does fix the common case of back-to-back calls, and a lock would be out of step with the OSRM provider.

On failure, the catch block will also call `procesadorEventos.procesarEvento(this)`. `datosRuteo` is cleared at the start of the worker, so the listener will see null route data. A missing "features" entry still throws from `parsearInfoRuta` and aborts the request, but now it reaches the listener. An empty route still notifies nothing. Whatever handles `procesarEvento` probably needs a look to confirm it copes with null `getDatosRuteo`.

Tests should cover three things. A multi-line ORS body should yield the route and its info. A malformed body should trigger exactly one notification with null data. A second call made before the first finishes should be ignored.